The mouse hit tests in the hat mirror screen, and in the hat crafting screen's hover check, are hard to read. Every bound is wrapped in explicit double casts, so the long chains of comparisons hide what matters: which offsets and sizes each button uses, and which edges count as inside. The same clutter appears in the mirror's entity translation and in the cursor warning check. I'd like these expressions written plainly so the boundaries can be checked by eye. Clicks, hovers and rendering must behave exactly as they do now, with every hit box covering the same pixels.

Right now each hit test in the click handler compares the double `mouseX` and `mouseY` against forms like `(double) (i + button_0_x + button_size)`. The int sum is computed first and then cast. The same pattern covers the six main buttons, the tilt and reset buttons that are only live when the tag lacks HatDisplay and `getOwner()` is true, buttons 6 to 13 and 15, the color reset, and the head pose areas that return early. `renderEntityInMirror` translates by `(double)pX + 100.0D`. The cursor warning check casts `x` and `y` to double before comparing them with `i + button_11_x` and the other bounds.

None of these casts change anything. In Java, comparing a double with an int promotes the int to double anyway. Because `+` binds tighter than `>`, `<` and `<=`, an expression like `mouseX < i + button_0_x + button_size` still does the whole sum in int and converts the result once, exactly as the parenthesised cast did. Overflow is the same too, since the sum was already done in int before the cast. In the translation, `100.0D` is a double literal, so `pX + 100.0D` promotes `pX` before adding, just as the explicit cast did. All that remains is noise that makes the edge rules harder to see.

So I drop the casts and keep every operator, operand and order as it is. Another option would be a shared helper for the "left and top exclusive, bottom inclusive" test, which the comment above the booleans describes. It would shorten things further. But it would also mean choosing a parameter order and moving the edge rule away from where readers check it. For a change that must not alter behavior, the smallest step is to remove only what is redundant. A helper can come later if it still looks worth it.

The edge cases are the boundaries themselves, and they must not move. Left and top stay strict (`>`), right stays strict (`<`), and bottom stays inclusive (`<=`). The head pose areas keep their fixed bottoms, such as `j + 29` and `j + 48`, and they stay ahead of the packet-sending chain so they still take precedence over overlapping buttons. In the cursor warning check, `x` and `y` are probably ints, like `i`. If so, dropping the cast turns a double comparison into an int one, and the result is the same because any int converts to double exactly. I still need to confirm those parameter types before relying on that. A few inner parentheses there, like `(i + button_11_x + 39)`, are harmless and can stay. The stray space before some semicolons is left alone as well, to keep this focused.

The hover check in the crafting screen has the same clutter on the button at offset 5, 61 with size 20 by 13, including casts on `mouseX` and `mouseY`. It gets the same treatment so both screens read alike. I should also look for other screens with the same pattern, since these tests were probably copied between them.

For tests, the goal is to show that nothing moved. For a sample button, a click exactly on the left edge (`i + button_0_x`) and exactly on the top edge must miss. A click one unit inside must hit, and a click exactly on `j + button_0_y + button_size` must still hit. Fractional coordinates such as 0.5 past an edge should behave the same, since `mouseX` is a double. One head pose area should be checked to confirm it still returns before any button packet is sent. The crafting hover check deserves the same boundary checks at x of i+5 and i+25 and y of j+61 and j+74.